The press-detection helper in the styled-text package is typed against opaque aliases such as A1_2, m_2, p_2 and q_2, and imports paths like J0, l0, n0 and p1 instead of the real Compose APIs. This makes the code hard to read and easy to misuse. It should be written against the actual Compose types, keeping press, release, tap, double-tap and long-press behaviour the same.

Today DetectPressSuspend takes its three callbacks as A1_2 values whose value is read when a gesture fires. The interaction source is an m_2. Inside detectTapGestures, onPress wraps the offset in a p_2, emits it, waits on tryAwaitRelease, then emits a q_2 wrapping that same press. Judging by how these are used, A1_2 is probably Compose's State, m_2 a MutableInteractionSource, and p_2 and q_2 PressInteraction.Press and Release. Offset, detectTapGestures and PointerInputScope are pulled from unclear packages as well. I'll switch every one of them to its androidx.compose name and not add a local wrapper layer, because a wrapper would only hide the real API again. The throttling that uses ComposeExt.lastClickTime and intervalMillis stays untouched.

The sibling DetectTapsSuspend needs the same State retyping of its callbacks but takes no interaction source, so every caller has to pass State values, and only callers of DetectPressSuspend also pass a MutableInteractionSource. One existing comment still says onPress "emits p_2", so I should reword it. A test should check that a press emits a Press and then a Release that refers to that same Press. It should also check that a tap arriving within intervalMillis of the last click is throttled. Finally, it should check that each callback reads the current State value at the moment it fires.